The older single-event home screen (PreEventSingle) is wrong in two ways. When the event marks enquiry and attendees as enabled, the Enquiry and Attendees sections never appear in the section icon list. Also, the events request does not send the user's saved "more events" setting. It should send that saved value, or "0" if none is stored. The screen should show every section the server enables and open the chosen one, so it can be wired in and relied on later.

Right now the fragment calls apiService.getEvents with PrefConstants.MORE_EVENTS itself. That is the preference key, not the value stored under it, so the server always gets the key's text instead of the user's setting. The fix is to read the value through prefManager.getString with "0" as the default, which is what the user_id, lat and lng parameters to this call imply: real runtime values. The tab building has its own bug. Enquiry and attendee status are checked with equals("1"), and the comment says only the exact string "1" adds the tab. The status getters on the tab data probably return a boxed number, so comparing with a String is never equal and both tabs are silently skipped. I'll compare with the number 1 instead and fix the comment to match. I'd rather not change the entity's field type, since other screens probably read the same model and that still needs a look.

A Robolectric test should sign in and host the fragment against the stubbed server. It should wait for the icon RecyclerView to fill, then check that the event title "Product Summit 2030" shows and that there are 10 icons, with Enquiry at row 7 and Attendees at row 8. It should then click row 1 and assert that the started PreEventDetails ends up on ViewPager page 1 once its ready layout is visible.